The dp-to-pixel helper is called as `b_2.v(...)` everywhere: in the home sheet margin, map padding, item decorations, icon and avatar sizes. Nobody can tell what that name means from reading it. Callers need to use it under a name that says it converts density-independent pixels to pixels, so layout code reads plainly.

In the home map state handler, the sheet container's bottom margin is set to `b_2.v(176)` in HomeMode and `b_2.v(64)` in every other mode. The params are then reassigned so the margin takes effect. The value is a dp amount converted to whole pixels. `DensityUtils.dpToPx` already forwards to `b_2.v`, so the call name is the only thing wrong. I'm renaming the object and its function to `Conversions.dpToPx` rather than sending every caller through `DensityUtils`. That keeps the many fully qualified `io.sentry.vendor.` call sites a two-token edit, and it leaves the existing wrapper working.

The behaviour must not change. The same dp arguments go in and the same ints come out. Every call site has to move in the same step, or the build breaks. That covers the dashboard sheet offset, `MapFragment`'s import and padding branches, the comments that quote `b_2.v`, and the `DensityUtils` doc and body. Any other references to `b_2` still need a search. A test should pin down that `Conversions.dpToPx` gives the same pixel values as before for a few dp inputs, 0 included.